Test helpers that open the library or a book from it are split across BookFolder and DocumentFixtures, each with its own openFromLibrary. Tests that open a book should all go through one shared library helper, so they behave the same way and stay easy to maintain.

Right now ExtractTest opens "Geo 5e" with BookFolder.openFromLibrary(...).get(). SearchTest, ReaderTest and ResourcesTest do the same. DocumentListsTest instead calls DocumentFixtures.openFromLibrary, which hands back the activity directly rather than a controller. ReaderTest also leans on BookFolder.library(), startedReader and tapBook, and ResourcesTest on BookFolder.started. BookFolder describes a book on disk, so driving the library screen does not belong there, and keeping two openFromLibrary variants means they can drift apart.

I am moving all of that into a Library class in testsupport. It gets openBook (returning the ActivityController), open, startedReader, tapBook and started. In ExtractTest I only swap the call and add the import, and the assertions stay as they are. BookFolder stays imported because the test still uses it. The old helpers in BookFolder and DocumentFixtures still need a look for removal once nothing else calls them. The existing tests already pin down the behaviour: the book opens, its page web view is there, and the resource viewer responds to "ud".